When I open a vacancy's details in the job section, the toolbar menu offers actions that only make sense for my own resume. An Edit item should never appear on someone else's vacancy. Also, when I try to respond to a vacancy and have no suitable resume, the app warns me and offers to take me to my resumes. After I accept that, the vacancy screen's menu should still not offer a Profile item. Vacancy details should only show actions that apply to a vacancy, before and after that dialog.

The details screen is opened with DETAILS_ID and the IS_VACANCY flag, and the same options menu, with items such as R.id.edit and R.id.profile, probably serves both resumes and vacancies. So the visibility of those items has to follow the kind of entry shown, not just whether loading finished. When the server answers with canSendResponse true, noProperResume true and a responseError text, pressing accept_btn should bring up an AlertDialog, and its positive button leads toward my resumes. That path probably calls invalidateOptionsMenu or updates state again, and that is where an item like Profile could reappear. Where the menu logic lives, and how it reacts to the dialog's positive action, still needs a look in JobDetailsActivity.

I want a regression test in JobAccountTest before touching the menu code. It should serve a vacancy payload at /rabota/100/vacancy/view?id=5, build JobDetailsActivity with the vacancy extras, and wait until "Повар" shows. Then it checks that the edit item is invisible. Next it taps accept_btn, takes the latest dialog through ShadowDialog, clicks BUTTON_POSITIVE, and settles briefly. Finally it asserts that the profile item is still not visible on the details activity's menu. This needs imports for DialogInterface, AlertDialog from appcompat, and ShadowDialog.

Checking only the first menu state would miss the case where the menu is rebuilt after the dialog. So the test checks both moments on the same activity instance. I read the menu through shadowOf(details).getOptionsMenu() rather than a toolbar lookup, because that is the menu the activity itself inflates. The dialog cast assumes the screen uses the appcompat AlertDialog. If it uses the framework dialog, the cast would need adjusting.